When the daily picture pager loads days, each day's like state has nowhere to live on the picture model. Days with no picture also cannot be marked as already seen. The list needs both facts per item so it can show likes and treat empty days correctly. Neither fact should go into the JSON or the stored row.

Right now DailyPic carries only what the API returns and Room stores: date, content, picUrl, updatedAt, likeCount and watermark. The paging source already matches states to pictures by date string. It says a picture with no matching state gets a default, and it builds placeholder pictures for missing days. But there is no field on the model to hold that matched state or a seen flag. So I'll add a playbackState field of type DailyPicState and a seen flag, both transient, with a getter and setter for the state and a setter for seen. I'm not adding them to the constructor or to the Json-annotated fields, because that would change what gets serialized and persisted.

The equality used by ItemDiffCallback's areContentsTheSame probably needs a look, since these fields may or may not take part in it. The paging source also needs its placeholder Content building brought in line with the current Content signature.

A test should page a few days back from today and check that the items come back in date order, with today's date last and picUrl not empty, and that all of those days land in Room.